The import of PredefinedStatusCodes sits at the top of the import block, ahead of com.adventnet imports, instead of in alphabetical order. It looks like it was dropped in mechanically. It should sit in its proper sorted place so the imports read cleanly and match the rest of the codebase.

In this incident util class, the import for com.calvodex.ela.server.common.response.PredefinedStatusCodes currently comes right after the package line, before the com.adventnet.ds.query imports. Every other import is in lexical order, so this one line breaks the pattern. It will also probably get flagged by an IDE or an import-order check. Its natural home is directly after BaseStatusCode and before the IncidentTabDataHandler import, since "response.P" sorts after "response.B" and before "incident.data". I am only relocating the line, not removing it or reordering anything else, because the class presumably still uses PredefinedStatusCodes.

The same misplaced import turns up in many other classes: crypto, logstore, importlog, the reports servlets, AWS helpers and others. I am fixing them all the same way, moving the line below the com.adventnet imports, though in the files whose imports are not fully sorted it still sits ahead of other com.calvodex imports. None of this changes behaviour, so there is nothing new to test. The check is simply that each touched file still compiles.